The native ad layout binding classes don't line up with the view-binding library's child lookup helper. This one passes the resource id first and the root view second; sibling bindings call a helper under the unclear name `a` in that same order. As a result the bindings don't build against the library. Every binding should use the library's `findChildViewById` with the arguments it expects, so the ad layouts bind their views again.

In `LanguagesNativeAdLayoutBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(R.id.x, rootView)`. The `id` is recorded first, and a null result breaks out of `missingId`. The library helper probably takes the root `View` first and the `int` id second. With the arguments swapped, the call matches no overload, so the class can't compile. The fix is to pass `rootView` first and the id second for `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `heading_layout`. I'd rather correct the calls than add a local overload with the reversed order, because a shim would hide the mismatch and keep the bindings off the real API.

The control flow stays as it is: the `id` assignment before each lookup, the null checks, and the `(NativeAdView) rootView` cast. `AdUnifiedRecyclerViewBinding`, `SmallNativeAdLayoutBinding`, `AdmobNativeBinding` and `AdUnifiedExitBinding` all use the unclearly named `a(id, rootView)`. They need the same switch to `findChildViewById(rootView, id)`, and other bindings probably need it too, so I'll search the project for remaining calls. A test should inflate each ad layout and check that every field is bound. It should also check that a layout missing one required child fails naming that child's id.